The quiz activities create a new MediaPlayer each time a child taps an answer, for the cheer or for the "wrong" sound. They also swap the background music for clapping at the end. Each old player is stopped and dropped, but it is never released. After many taps, native audio resources pile up. This can make sounds fail to play or use up audio slots over a long session. Each replaced or discarded player, whether for answers or for background music, should free its resources before the next one takes its place. Playback should still sound the same.

In this activity, each answer handler checks soundPref and then the current player, either wrongPlayer or correctPlayer. If that player is non-null, the handler calls stop() and sets the field to null. It then builds a new one with MediaPlayer.create from R.raw.drust_nahe or R.raw.zabardast. The end-of-round path does the same with backgroundPlayer: it stops the music and nulls the field so the clapping player can go into it. None of these paths calls release(). A stopped MediaPlayer still holds its native decoder and audio session until it is finalized. So every tap leaks one until GC runs, and the devices cap how many players can be alive at once.

The fix is to call release() right after stop() and before the field is set to null, at every spot that discards a player. There are eight answer handlers in this class. There is also the extra wrongPlayer reset in the later block and the backgroundPlayer teardown. I am keeping the existing pattern of one fresh player per sound. The comment above the cheer says a fresh player lets the cheer restart on quick taps. Switching to seekTo(0) on a single reused player would change that behaviour and touch far more code, so I am leaving it. Releasing on OnCompletionListener alone is not enough either. A quick second tap swaps the player out before it finishes playing.

On edge cases: stop() followed by release() is valid from any state create() leaves the player in, and the field is nulled straight away, so nothing touches a released instance. MediaPlayer.create can return null, but the existing null checks already guard the stop path. The comment at the background block notes that onStop silences whichever player is current, and releasing the old music player does not change which object that is. Whether onStop or onDestroy also release the last live player still needs a look. Otherwise the final player of a session is leaked as well.

The same stop-then-null pattern shows up in the sibling activities, including duck18Activity, duck19Activity and frog35Activity, probably along with other numbered screens. Each of them gets the same release() call at every discard site, covering correctPlayer, wrongPlayer and backgroundPlayer. That keeps their behaviour consistent.

A test should tap the correct and wrong answers rapidly many times and check that sound keeps playing the whole time. The same run should show that no "no more players" style errors appear in the log. A second test should finish a round and confirm that the background music stops and the clapping plays. A unit test with a mocked MediaPlayer could check that release() is called on the old instance before it is replaced.